Opening a retailer in verify mode shows a "Verify Retailer" screen with no button to press, so the retailer can never be verified from the app. Verifying should be possible from that screen and should actually mark the retailer as verified, not resend its old status.

In the verify branch, AddRetailers calls getRetailerInfo() and sets the title and the button text to "VERIFY", but it also hides btAddRetailer with View.GONE. The screen therefore has no action at all. If the button were reachable, the verify request would send the id and retailerInfo.status.toUpperCase(). That only repeats the record's current status, so nothing changes. If status is null, the call throws inside the try and the request probably goes out with only the id. The read-only setup also calls adapterAdmin.notifyDataSetChanged() before setSelection(0) and disabling spAdmin. That call looks unneeded there, and I want to check it is not what trips the form.

I will keep the button visible, drop that notify call, and send the fixed status "VERIFIED". The distributor form instead reads the "status" intent extra from the row menu. Retailer verify has a single outcome, so a constant is simpler and cannot be null. A test should open a retailer through its Verify menu entry, tap the button and check that the backend record now reads VERIFIED.